The debounced-click extension, setDebouncedClick, is imported from many different package paths across modules: app.shared.core.util, app.common.util, app.core.base.util, app.modules.common.util and others. The OA detail bindings also live under a shared namespace with awkward names. We want one canonical import for the click helper and clearer binding names for the OA process and image items, so the code is consistent and easy to follow.

Right now ProcessAdapter imports setDebouncedClick from app.shared.core.util and inflates OaItemDetailProcessBinding from app.shared.oa.binding. Elsewhere the same helper is pulled from a dozen or so differently named packages. That is probably because it was copied or relocated piecemeal, which makes refactors brittle and confuses anyone looking for the one true implementation. I'm standardizing on app.util.setDebouncedClick, next to app.util.DimensionUtils, which this file already uses. I'm also switching to ProcessDetailItemBinding from app.oa.binding, which sits alongside the other app.oa resources.

In this adapter only the ProcessViewHolder constructor type and the inflate call in onCreateViewHolder reference the binding. Click behaviour and bind logic stay untouched. The sibling ImageAdapter gets the same treatment with DetailImageItemBinding. Every other caller has to point at app.util, or the build breaks. The layout files backing the renamed bindings need renaming too, so the generated classes match, and that still needs a look. A compile across all modules is the real check. A quick UI test that tapping a process item still fires once per debounce window would confirm the behaviour is preserved.